The Ticker's capacity check works on a per-item value named "width", but it is really each item's weight, and the limit is on how much can be carried. It is not about layout. The misleading name confuses readers and needs a comment in MatchesItem to explain it. Rename it so the capacity logic reads as what it is.

Today Ticker keeps a running totalWidth. tryAdd accepts an item only while totalWidth + item.width - 10.0F < 30.0F, and removal subtracts item.width again. TickerItem declares the field as width, and MatchesItem sets it to 0.005f with a comment explaining that this "width" is the value the Ticker reads. The number is not a display width. It is a load value that caps how many items the inventory holds, so the name is wrong. I keep the arithmetic and the threshold exactly as they are and only rename the field and the accumulator to weight and totalWeight. Changing the logic here would mix a behavioural change into what should be pure naming.

The field is public, so every reader and writer has to move at once. That means TickerItem, MatchesItem (where the apologetic comment can now become a plain statement), and TickerTest, which sets the field directly. Other subclasses or code that assign width probably exist too and still need a look. The test should keep pinning the boundary: on the ticker built by the game, weight 40 is rejected and 39 is accepted, leaving three items.